In tile mode, a cell should show a tiled image over a dark top-to-bottom gradient. Right now the gradient colours are fully transparent, so the dark backdrop never appears, and the background may not be set at all if no gradient exists yet. Loading the tile image also leaves its resource stream open. The cell should reliably show the intended opaque dark gradient without leaking the stream.

GRADIENT_DRAWABLE_COLOR holds 3421236 and 1973790. In hex these are 0x343434 and 0x1E1E1E with a zero alpha byte, so any GradientDrawable built from them is fully transparent. I am rewriting them as 0xFF343434 and 0xFF1E1E1E: the same greys, now fully opaque. In the tile-mode branch, setBackground(mGradientBkg) runs whether or not mGradientBkg has been built. I have not checked every place it is assigned, but it is probably still null here in some paths. So I create it lazily, top to bottom with those colours, just before it is used. That keeps any existing instance and avoids rebuilding it on each layout pass.

makeTileModeDrawableBkg passes openRawResource(34078821) straight into BitmapDrawable and never closes the stream. I wrap the stream in try-with-resources. Closing can throw IOException, so I catch it. The drawable is already built by the time close runs, so the call to setTileModeXY after the block still has a valid mTileModeBkg.

A test should check three things in tile mode. The background is a non-null GradientDrawable. Its colours have full alpha. The tile image loads and repeats on both axes.